Each TestItem has an integer field called index. It is not a position, though. The list adapter passes it straight to setImageResource as a drawable resource id, and it needs a comment there to say so. The field's name should say that it holds an icon resource, so that readers and callers don't take it for an ordinal.

In TestItem, the field index is set through both constructors: the four-argument one delegates to the five-argument one with a null listener. Its only visible consumer is TestTypeAdapter's getView, which calls holder.icon.setImageResource(_item.index) under a comment explaining that index is really a drawable id. The name and the use disagree. Anyone building a TestItem could reasonably pass 0, 1, 2 and get a crash or a wrong image. I'll rename the field and both constructor parameters to iconId. Renaming is clearer than keeping the comment, because the comment only helps at the one call site. I considered adding @DrawableRes, but I'll keep this to a pure rename.

The adapter changes to read _item.iconId, and its comment goes away. Every other place that reads .index or builds TestItems probably needs a look, though positional constructor calls compile unchanged. Behavior stays identical, so a test that checks the icon is set from the item is enough.